The category-spreading step in TemplateRanker moves any template it holds back out of a same-category run to a fixed slot near the top of the feed, wherever the run was. A run far down the list therefore pulls a low-scored template up ahead of better ones. The held-back template should land just after the template that breaks its run, so the quality order otherwise stays intact.

Right now, when a template would make a category run longer than maxConsecutiveSameCat, I put it in deferred and skip it. Afterwards the idx-th deferred template goes in at (idx + 1) * (maxConsecutive + 1), capped at result.size. That slot depends only on how many deferrals came before, not on where the run was. So a run near the end, like d and e both "love" after a, b and c, sends e far up the list ahead of templates that outscore it. The fix is to remember result.size at the moment each template is deferred. On reinsertion I place it one slot past that point, behind the template that ended the run. Deferrals are recorded in ascending position, so every earlier insertion sits at or before the current one. Adding idx accounts for those shifts.

When the run reaches the end of the list, nothing follows to break it. The cap at result.size then appends the template at the end, which is the best available. Several templates deferred from the same run share a recorded position, and idx places them one after another. A test should pin down the a, b, c, d, e, f case with d and e sharing a category: e must come after f rather than be moved toward the front. It should also confirm that a feed with no runs keeps its order.